The folder list binding exposes its two variable setters as T and U, which tells callers nothing about what they set. Give them names that state their purpose, so the selected index and the enabled state are clear at every call site and in the dispatcher's comment.

In FolderListBinding, the generic dispatcher S routes variable id 20 to T, which stores selectedIndex and sets dirty bit 1, and id 63 to U, which stores enabled and sets dirty bit 2. Both methods then call P. The names say nothing, and the comment in S has to refer to them as T(int) and U(boolean). I want to rename them to setSelectedIndex and setEnabled, the names of the fields they write. I'll leave the bodies and S's id mapping alone. The parameter names, anchor and listener, are also misleading, but I'm leaving them for now.

Both methods carry @Override, so they implement declarations in CoordinatorBaseBinding. That base class needs the matching rename, and every caller of T or U on it needs updating, probably in the same pass as the similar renames in DocumentCardBinding. The unboxing casts in S still throw NullPointerException on null, so the comment stays but uses the new names. A test should check that S(20, n) and S(63, b) still set the right field and dirty bit, and that any other id returns false.